The base fragment's helper that reads the device id has an unexplained "2" at the end of its name. That suffix suggests a second variant exists. Every screen that sends the device id with a request calls the helper under that odd name. It should have a plain name without the numeric suffix, so callers are easier to read and maintain. Behaviour must stay exactly the same.

Today BaseFragment has a protected getDeviceId2 that returns an empty string when the device id cannot be read. Its callers all pass the result to setIi on an outgoing command. In this fragment, that covers registration, get-code and verify-code. Login, fast login, forgot and reset password, modify password, modify registration and the dangerous-detail screen do the same. Nothing else needs a "first" version, so the suffix only causes confusion. I will rename the method to getDeviceId and leave its body untouched, so every request carries the same ii value as before.

I could add getDeviceId as a thin wrapper and keep the old name. That leaves two names for one thing, which is the confusion I am removing. So I am doing a straight rename and updating every call site in the same change. Before I do, I still need to check two things. First, that no subclass or the Fragment hierarchy already declares a getDeviceId() with a different meaning or return type. Second, that nothing outside these fragments still calls getDeviceId2. A successful build confirms the renaming. A check should confirm that the ii field is unchanged, including the empty-string case when the id cannot be read.